The composable lambda wrappers work out their changed flags through a project-local helper, `ChangedFlagsUpdater`. It exists under two packages and with several method names. Flag handling should go through the Compose runtime's own function so it stays consistent with how Compose reads these bits.

Today `PriceComposable.invoke` casts its argument to `Number` and discards the value. It ORs bit 0 into the stored `changedFlags`, runs the result through `state.ChangedFlagsUpdater.updateChangedFlags`, and passes that to `AddressComposables.addressRow`. `otherFlags` goes through as the last argument untouched. The sibling wrappers use the same helper, but some import it from `state` and some from `app.state`. They also call it as `updateChangedFlags`, `changedFlags` or `update`. That spread makes it hard to trust that every call site transforms flags the same way. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly rather than keeping or merging the local shim.

The computed input does not change: it stays `this.changedFlags | 1` here and the literal `1` in the constant-flag wrappers. The boxed `price` is still passed without unboxing. In the other files I also switch `Unit.a` to `Unit.INSTANCE`. I still need to check whether any caller of the old helper remains before dropping it. A test should pin that flags of 8 reach `addressRow` as the runtime's result for 9, and that `otherFlags` is unchanged.